In the audio-stream loop of StreamHelper, the two ID3 tag locals are called nexID3TagText1 and nexID3TagText2. The numbered names do not say which holds the stream's name and which holds its language, so the block is hard to read and easy to mix up when it is edited. The locals should be named after what they hold. Behaviour must not change.

The loop goes over info.mArrStreamInformation and, for each entry whose mType is 0, reads two NexID3TagText fields. The name is read from curStreamInfo.mName and the language from curStreamInfo.mLanguage. Each one, if not null, is decoded from getTextData() as UTF-8 into tempAudioStreamName or tempAudioStreamLanguage. If a field is null, the value stays "unknownName" or "unknownLanguage". The locals holding these fields are nexID3TagText1 and nexID3TagText2. The suffixes only say which came first, and since both locals share a type, swapping them by mistake would still compile without warning. I am renaming them to nameTagText and languageTagText so each matches the field it reads and the string it fills.

This is only a local rename. I am not extracting a decoding helper, even though the two try blocks are plainly duplicates, because that would widen a readability fix into a change of structure. The null checks, the UTF-8 decoding, the swallowed UnsupportedEncodingException and the default strings all stay exactly as they are, and so does the comment about defaults differing from the single-stream getters. Both names are method locals, so nothing outside the method needs to change. There is no new behaviour to test. Any existing tests of audio stream name and language lookup, including the null-field defaults, should still pass unchanged.